The subscription flow's delivery step no longer builds against the rest of the app. It still looks up views through the old shared view-id holder, while the layouts now use the flavour's own resource ids, and some ids have been renamed. It also calls utility and adapter APIs in forms that no longer exist. Its view contract has changed too: throwable errors now go through a separately named callback. The wanted outcome is a delivery step that compiles and behaves as before: single selection, two columns, the next button bound to the stepper, and both kinds of error shown.

Right now the fragment imports `com.telmerio.vls.ViewIds` and reads `ViewIds.stepperView`, `ViewIds.deliveryRecyclerView` and `ViewIds.validateStepDeliveryButton`. It shows the delivery failure through `AndroidUtils.showAlertDialog`. It configures the adapter by assigning `selectionMode` and `itemClickListener` as properties. Its `showError()` opens a dialog with the delivery-fail message and the delivery title. The sibling files (the adapter and the park progress dialog) are being moved to `com.telmerio.vls.luxembourg.R.id as ViewIds`. Doing the same here keeps every existing `ViewIds.x` reference readable. I only need to fix the names that differ in the flavour's ids: the stepper is `stepper_view`. I'll keep `deliveryRecyclerView` and `validateStepDeliveryButton` unchanged, but I should check that they exist under those exact names in the luxembourg resources.

The dialog helper becomes `showDialogFromResource`, called with the same activity and string resource, and `.setTitle` is still chained onto the result. The adapter is now configured through `setSelectionMode(SelectionMode.SINGLE)` and `setItemClickListener { ... }`, since those are probably setter methods on `RecyclerViewAdapter` rather than Kotlin properties. The listener body stays the same. It calls `presenter.selectDelivery(item, mAdapter.isSelected(position))` and then `updateValidateButton()`. So a second tap on the chosen item still reads as a deselection, as the existing comment says.

`DeliveryView` now declares `showErrorDialog(throwable)` in place of `showError(throwable)`, adds a no-arg `showError()`, and swaps `showEmptyState`/`showShop` for `onPackageSelected`. I don't want to reimplement throwable handling. The base fragment most likely already provides `showError(throwable)`, so I'll implement `showErrorDialog` as a one-line delegation to it. I still need to check how the fragment handles the removed `showEmptyState` and `showShop` overrides and whether it needs an `onPackageSelected`. The presenter probably also has to call the renamed method.

A test should open the delivery step and confirm that the list lays out in two columns. It should check that selecting an option enables the validate button, and that tapping it again clears the choice. It should also confirm that both the no-arg error and the throwable path show a dialog.